The JSON request body class is typed against unclear `my.*` byte-string and sink types instead of okio's `ByteString` and `BufferedSink`. That makes it hard to read and keeps it tied to wrappers the rest of the networking code is dropping. It should use okio's real types directly.

Right now `JsonRequestBody` holds its payload as a `my.i_2` and writes it to a `my.g_2` sink. The length comes from `content.d()`, widened to long, and the write is `sink.D(content)`. These names say nothing. The converter that builds the body and the other request and response bodies are moving to okio at the same time, so this class has to match. The converter is about to pass in an `okio.ByteString` produced by `buffer.readByteString(buffer.size())`, and OkHttp's `writeTo` expects a `BufferedSink`.

I'll retype the field and the constructor parameter to `okio.ByteString`. `contentLength` will return `content.size()`, still widened to long, and `writeTo` will take `okio.BufferedSink` and call `sink.write(content)`. The behaviour should stay the same: one immutable byte snapshot written once, with a length that matches. A test should check that `contentLength` equals the number of serialized bytes, and that `writeTo` into an okio `Buffer` gives back exactly those bytes, including for an empty payload.